The paywall's purchase highlight panel runs on in-house wrappers for spring motion, window insets and its coroutine scope, while the rest of the app is moving to the standard AndroidX pieces. This panel should do the same. Its behaviour must stay as it is. It slides in and out on a spring, keeps clear of the navigation bar, and pulses its elevation until dismissed. The point is one set of animation and insets primitives across the paywall, plus behaviour that can be checked in a Robolectric test: the panel starts hidden, and the highlight pulses toward the highlighted elevation.

Today `PurchaseHighlightView` inflates its button layout into the container, adds it as `INVISIBLE`, and waits for a global layout pass. After that pass it removes the listener, starts the entrance from `AnimationFactory` and launches `bindContent()` in its coroutine scope. Three in-house helpers carry this. `SpringMotion` and `SpringSpec` do the slide and the elevation pulse. `ViewListeners.install(buttonView, ViewAction(4))` handles bottom insets. `LoadGateway.scopeOf(PreviewTag.contextOf(activity))` gives the scope. These wrappers are what keep the class off the AndroidX dynamic animation API that its neighbours now use.

The fix is to use the AndroidX types directly. Both animations become `SpringAnimation`, the pulse's force becomes `SpringForce`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener`. This means the wrapper's calls change as well. The `startVelocity` assignment becomes `setStartVelocity`, and `animateTo` becomes `animateToFinalPosition` in both `highlight` and dismissal. For the entrance I call `attachTo(buttonView)` on what `AnimationFactory.create(2, AnimationBlock(23))` returns. The scope comes from `PreviewTag.scopeOf(activity)`. I could instead keep thin adapters around the old names, but that leaves two spring vocabularies in the paywall for no gain.

Some other code has to follow. `SpringSetup.configure` needs to take a `SpringAnimation` and set stiffness 150 on the existing spring, creating one if there is none. `ViewAction` kind 4 has to become an `OnApplyWindowInsetsListener` that sets the bottom padding to the system bars' bottom inset. `AnimationBlock` kind 23 needs to describe the short entrance rise. I also still need to check that `ScaleConstants.ELEVATION` is a property type that `SpringAnimation` accepts. The same applies to what `AnimationFactory` returns, which must offer `attachTo`.

Edge cases:
- The highlight spring has damping ratio 0 and stiffness 5. It never settles, so it has to be cancelled explicitly. Dismissal still cancels `highlightAnimator` and clears it after cancelling the scope and sending `expandAnimator` to the container's full height. That order should stay.
- The start velocity remains density times 5, so 10 on a density-2 screen.
- `animateToFinalPosition` both sets the final position and starts the animation. So the target elevation lands in the spring itself, not only in the running state.
- The global layout listener must still be removed before the entrance runs. Otherwise the panel would re-enter and re-bind on every layout pass.

A Robolectric test should build `PurchaseProActivity` and create an anonymous panel with an empty `bindContent`. It should assert that the button view's parent is the activity's container and that the view is `INVISIBLE` before layout. It should then call `highlight` on a plain view and check three things about `highlightAnimator`. It is running. Its spring's damping ratio is exactly 0. Its spring's final position equals `R.dimen.elevation_purchase_button_highlighted`. Together these pin down that the undamped pulse, which is the part most likely to drift, still targets the right elevation.